The main screen presenter talks to Firebase Remote Config and the Realtime Database through calls with unclear one-letter names: a type called `a_2`, methods called `a` and `b`, and a query type called `i`. These do not match the Firebase SDK's public API, so the code is hard to read and probably won't build against the library. The presenter should use Firebase's real, readable API. Behaviour must stay exactly the same: config defaults, the 12-hour fetch cache, re-reading the Facebook and Instagram ids, and the three-day update-dialog check.

Today `MainPresenter` uses a remote config type named `a_2` and a settings type named `b_2` with a nested builder `a_2`. Every method call on them is `a` or `b`. The same name `a` covers different jobs depending on its argument: applying settings, loading defaults from `R.xml.remote_config_defaults`, reading a string by key, starting a fetch with a cache expiration, and, with no arguments, activating fetched values. The version check has the same problem: it stores `firebaseDatabase.child("version")` in a variable of type `i` and calls `a` on it with a `ValueEventListener`. None of this matches what a reader expects from the Firebase SDK, and it probably doesn't resolve against the real library.

The fix is to map each call to the SDK method it stands for, working out the meaning from how the call is used. The no-argument factory becomes `FirebaseRemoteConfig.getInstance()`. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`. The two setup calls become `setConfigSettings` and `setDefaults`. The key lookups become `getString`. The long-argument call becomes `fetch`, and the bare call in the success branch becomes `activateFetched`. On the database side, the variable's type becomes `Query`, which `DatabaseReference` extends. The listener call becomes `addListenerForSingleValueEvent`, since a one-shot read fits a version check that runs at most every three days. I'm keeping the fully qualified remote config names, as the current code does, instead of adding more imports. That keeps the change small and swaps only the import for `i`.

The flow itself must not change. Developer mode stays off. The cache expiration stays at 43200 seconds. The first reads of `facebook_id` and `instagram_id` still return cached or default values, and they are re-read only when `task.isSuccessful()`, right after activation. A failed fetch leaves the earlier values in place. In the update check, `markUpdateDialogShown()` still runs before the listener is attached, so a cancelled read also waits another three days. The `3 * 24 * 60 * 60 * 1000` threshold and the `>=` comparison stay as they are.

The same pattern shows up outside this file. `SpeakingPackagePresenter` calls `packagesRef.a(...)` with a `ValueEventListener`, and that gets the same rename to `addListenerForSingleValueEvent`. Other presenters and helpers probably use the same kind of calls and still need a look. I also need to confirm that the Firebase version the project depends on still offers `activateFetched` and `setDeveloperModeEnabled`, which older SDK releases have.

For tests, the main goal is that the presenter compiles against the real SDK. Beyond that, a test with a mocked `FirebaseRemoteConfig` should check three things. Defaults and settings are applied before the first `getString` calls. `fetch` is called with 43200. After a successful completion, `activateFetched` runs before both ids are re-read, and a failed task leaves them unchanged. A second test should check that the version read is a single-value listener and that the shown-time is recorded before any callback fires.